The client-side config state has misleading names. Its flags and settings don't match what they actually control. For example, the bleed-out key and hint check a "revive enabled" flag, and holding the self-revive item checks a generic "revive item" id. I want these renamed to say what they really gate, so the client logic is readable and the wrong setting is less likely to be wired in again.

In the client handler, the bleed-out key loop consumes every click. It only sends BleedOutPayload and hides the GUI when NERClientState.isReviveEnabled() is true, and that value is set from ShowKnockedGuiPayload. So it really means "bleed-out allowed", not "revive enabled". Likewise, isHoldingReviveItem reads getReviveItemId(), but the value behind it is the self-revive item id. The synced-config fields are worse: the mining mixin reads "selfReviveAllowed" and "reviveSpeed" to decide break speed, and the attack mixin reads "bleedOutEnabled". I'm renaming the fields and accessors to match what they gate, rather than adding new fields and keeping the old ones. That keeps one source of truth and doesn't change behaviour.

At this call site, the key handling switches to isBleedOutAllowed() and the item check switches to getSelfReviveItemId(). Empty, null or unknown ids still count as not holding the item. Other callers need the same update: the HUD renderer, both mixins, applySyncedConfig and the tests. reset() also needs a look so its defaults stay aligned with the renamed fields. Tests should pin down that the synced values land in the right accessors and that reset restores 0.15f for the mining multiplier.